On devices set to locales that use a comma as the decimal separator, the BMI value taken from the stored BMI details can be formatted or parsed wrongly when it is rounded to one decimal place. The rounded BMI should come out the same in every device locale, so users see a correct value.

When bmidetails is present, the code rounds the BMI through a DecimalFormat built with the pattern "#.#" and the default locale. On locales such as German or French, that produces "23,5" instead of "23.5". The nearby comment says a comma replacement follows the formatting, which suggests the output is then parsed back into a float. So the locale-dependent separator is probably the root of the trouble, and the replacement is a workaround for it.

I'd rather remove the cause than add more string patching. I'll build the formatter with DecimalFormatSymbols.getInstance(Locale.US), which always yields a dot. This needs only the DecimalFormatSymbols import. Locale appears to be available in the file already, but I should confirm its import. The comma replacement should then do nothing, and I can leave it as a harmless safeguard. A test should run the rounding under Locale.GERMANY and check that 23.46 becomes 23.5f.